When a photo fails to upload while a redo reply is submitted, the failure is ignored. The next file still goes up and the reply may still be created. Instead, a failed upload should stop the sequence, close the progress dialog, and show the server's message to the user.

Right now the upload callback chains the files one at a time. Index 0 is sent by addQualityRedo, and each callback after that either sends the next index or, once UpLoadFileNumber equals AllFileNumber, calls CreateTrue. It never looks at entity, so a failed upload counts the same as a successful one. The chain keeps going, and the reply can be created with a photo missing.

I'll check entity at the top of the callback, before the counter comparison. When it's null I stop right there: dismiss jd, call showText(message), and return. I'm also setting both UpLoadFileNumber and AllFileNumber to -1. That marks the chain as reset, though both counters at -1 still equal each other, so a leftover callback would pass the counter comparison. Whether every later call site handles -1 still needs a look. A test should feed a null entity on an upload and check three things: CreateTrue is never called, no further file upload is sent, and the dialog is dismissed.